WidgetStrip no longer compiles against the reorganised widget interfaces. Entity, Node and Touch now live in a shared interfaces package. The draw, touch and timer methods have been renamed across the motion classes, and the interfaces now also expect a layer to be readable, not just settable. The strip needs to follow these contracts so it can still be drawn, hit-tested and layered alongside the other widgets.

WidgetStrip imports Entity, Node and Touch from the old objects package. It exposes draw(SpriteBatch) and touchDown(x, y, pointer), and when the count changes it restarts the animator and ticker timers of its slots. Sibling classes such as DecoratedWidget, TileGrid and DualSprite are moving to the interfaces package. They are also adopting drawScaled and hitTestAt, and DecoratedWidget gains a getLayer. So the strip has to match that surface or it stops satisfying the interfaces.

I'll switch the imports and rename draw to drawScaled and touchDown to hitTestAt. The bodies stay the same: drawScaled only draws slots when visible, and hitTestAt still returns false. The timer call moves from restart() to reset(). That keeps the existing rule that visible slots reset their animator timer and paused slots reset their ticker timer. I still need to check that reset() on the timer has the same meaning restart() had, and doesn't just zero without running.

For getLayer I'll return the first slot's sprite layer. This mirrors setLayer, which presumably applies one layer to every slot. It assumes slots is never empty, which is worth checking in the constructor. A test should confirm that after setLayer(n), getLayer() returns n, and that hitTestAt returns false. Callers elsewhere that still use draw or touchDown on strips will need updating too.